When the debug category panel shows a category whose icon name has no matching theme attribute, or whose attribute doesn't resolve to a drawable, the icon lookup can fail or crash. Such categories should simply show no icon. The rest of the panel, including the lock mark, should keep updating normally.

Today the observer builds an attribute name from "regerakit_icon_" plus category.getIconName() and looks it up with resources.getIdentifier. It then calls getTheme().resolveAttribute without checking anything, and passes typedValue.resourceId straight to ResourcesCompat.getDrawable. If getIdentifier returns 0, or the current theme doesn't define that attribute, resolveAttribute returns false and resourceId stays 0. getDrawable with id 0 probably throws Resources.NotFoundException, which would take down the observer. The same happens if the attribute resolves but isn't a resource reference.

I'll guard on three things: iconId is nonzero, resolveAttribute returns true, and resourceId is nonzero. Only then do I load the drawable. Otherwise I clear ivCategoryIcon with setImageDrawable(null). Clearing matters because the view is reused: switching from a category with an icon to one without must not leave the old icon showing. A try/catch around getDrawable would also stop the crash, but it would hide the actual cause, so I prefer the explicit checks. The setIsLock call stays as it is, after the icon handling.

A test should cover three cases: a category whose icon name matches no attribute, an attribute the theme doesn't define, and a valid icon. The first two should leave the image null without crashing, and the valid icon should still display.